The row click listeners and LiveData observers in the chat and access-code screens copy their captured field into a local and run Kotlin's `Intrinsics.checkNotNullParameter` on it, plus an extra one on the message in the row listeners. This is noise around one-line logic and ties plain Java to the Kotlin runtime. Tidy them so they read as ordinary Java with the same behaviour.

Right now `UserImageClickListener.onClick` copies `this.viewModel` into a local `activeUserHolder`. It null-checks that local with the label "this$0" and checks `message` with "$message". Then it calls `activeUserHolder.listener.onItemClick(message)`. These checks only guard against a field being null. The next line would fail on a null holder anyway, and a null message would just reach the listener. They add nothing useful and keep an import of `kotlin.jvm.internal.Intrinsics` that this file needs for no other reason. I drop the alias and the two checks, call `viewModel.listener.onItemClick(message)` directly, and delete the import.

The same pattern appears in the sibling holders' listeners, the chat view model's observers and the access-code observers, so I clean those up the same way. Where a file still uses `Intrinsics` for other calls, such as `stringPlus`, `areEqual` or `checkNotNullExpressionValue`, its import has to stay. A test should pin down that a tap still passes the bound message to the holder's listener, since the rebinding comment depends on that.